The about screen's content lambda currently implements a raw two-argument function that takes a Composer and changed flags, and it calls `AboutUi`. It should be an ordinary `@Composable () -> Unit` that renders `AboutUI` with the no-op action, so Compose supplies the composer itself, like the other screen content lambdas.

Today `AboutContentLambda` extends `Lambda<Unit>(arity)` and implements `(Composer, Int) -> Unit`. Its `invoke` takes the composer and the changed flags by hand and passes neither on to `app.ui.compose.AboutUi(NoOpAction2.noOp2)`. The surrounding content classes, such as `LevelScreenContent`, `SkinItemContent`, `RecordItemContent` and `AboutCloseButtonLambda`, are moving to `@Composable` function types. Once they have, this class is the odd one out. It would also keep relying on a hand-managed Composer signature that the compiler plugin normally generates.

I switch the supertype to `@Composable () -> Unit` and mark `invoke()` as `@Composable` with no parameters. I swap the Composer import for Composable and call `AboutUI` with the same `NoOpAction2.noOp2`. The arity-2 doc stays true, because Compose adds the composer and flags itself, and I reword it to say so. Whatever constructs and passes this shared instance probably expects the composable type now, and that still needs a look. A test should confirm the about screen still renders and that the action passed is the no-op.